The ad setup task is hard to read and maintain because the helpers it relies on have opaque one- or two-letter names. Omid activation, the partner name and version checks, partner construction, and the device-info latch wait are all reached through calls like `a`, `b`, `i`, `e` on unclear classes. A reader cannot tell what the setup does without chasing each call. The helpers, their fields and their methods should carry names that say what they do, everywhere they are used. Runtime behaviour must stay exactly the same.

The task runs in two stages. In the first, it activates Omid when `omidActive` is false and a context exists. A failed activation leaves the flag false, so a later run tries again. Once Omid is active and no `omidPartner` exists, it checks that "AdColony" and "4.8.0" are not empty and then builds the partner with the argument 2. In the second stage, it builds the launch request from the device info. If the latch is already open, it merges the two device JSON objects at once. Otherwise it reads the info, waits on the latch for at most 2000, then merges. Any exception falls back to a plain merge. `launch_metadata` is removed from the content in every branch. None of this logic is the problem. The problem is that every step goes through names like `a7.a_2.a`, `c9.d_2.b`, `I7.h_2`, `B.g0_2`, the field `d`, and `H7.b` with its field `a` and method `a(long)`. Only the comments tell a reader what happens.

I could add more comments or local wrapper methods in this task, but that leaves the cryptic names at every other call site. I would rather rename at the declarations: the activation helper, the precondition helper, the partner class, the device-info class and its latch field and accessors, and the latch class with its open flag and wait method. Every use then reads the same way. The latch needs care. Its boolean field and its wait method are both called `a`, so they must get distinct names. This task must go on checking the flag before it waits.

The renames reach beyond this file. One class imports `B.g0_2` and another calls its static `m()` for screen density, so that import and call have to move to the new names, and probably more callers elsewhere do too. I still need to check whether anything looks these classes up by name through reflection or keep rules, because that would break silently.

Since nothing should change in behaviour, a test should pin down the existing paths. It should cover an open latch versus a closed one, the wait bounded by 2000, the exception fallback, and `launch_metadata` being absent in each case. It should also confirm that activation is retried after a failure and that the partner is created only once.